The SDK's logging utility is called `Logger2`, a name that says nothing about what it is for or which component owns it. It should carry a clear name that marks it as the SDK's logger. Every class that builds a log tag through it needs to compile against that name.

Today `AppLicenceApi` imports `com.rensavex.core.util.Logger2` and builds its `TAG` through `Logger2.makeTag("AppLicenceApi")`. The same pattern repeats across the API, parser, download and UI helper classes. The "2" suffix is unclear and suggests a second or temporary logger. I'm renaming the class to `SdkLogger` in the same package. The rename is purely a matter of naming, so each caller only needs its import and its `makeTag` call updated. The tag strings stay exactly as they are, including odd ones like "CwFragmentManager" and "RegisterApi", so log filtering keeps working.

I prefer a plain rename over keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing and let new code keep using the old one. The cost is that every reference has to move at once. Some classes, such as `ViewHolder`, may pull the logger in through a wildcard or another import path, so those still need a look. After the rename, a search for `Logger2` should come back empty. The build is the real test, plus perhaps a check that `makeTag` still returns the same tag format it did before.